Calling newInstance on a bridge that wraps an ordinary object, not a Class, logs a warning but then fails inside the scheduled task when it casts the target to Class. Reading or writing a field with an incompatible value or receiver is also unhandled, for example setting a primitive field to null or reaching an instance field through the class. Each of these should log and report null instead of throwing.

Today newInstance only logs a warning when m_target is not a Class and still schedules the task. doCreateInstance then casts m_target to Class to look for a constructor and throws ClassCastException. I keep the warning where it is, so the caller still gets the message. In doCreateInstance I return null once the parameters are unpacked and before the constructor search when the target is not a Class. That way the callback still fires with a null result instead of the task dying, which keeps it in step with the other failure paths that report null. The comment in newInstance then needs to say that null is reported, not that the cast fails.

The field accessors catch the lookup failures and IllegalAccessException, but Field.get and Field.set also throw IllegalArgumentException. That happens when null goes into a primitive field, or when an instance field is read or written through a class, with the Class object as the receiver. I add a catch for it in both the getter and the setter. Each one logs the field name, the class name and the exception message and then falls through to the same null or no-op result. The tests should pin down three things: newInstance on a non-Class target yields a present but null result, setField("value", null) leaves the value alone, and setting then reading an instance field through the class bridge returns null.